This gallery content screen no longer fits the shared code it relies on. Its calls to the device-capability check, the wallpaper helper, the image cache, the ad loader and the parent-reachability checker use names that differ from one gallery screen to the next. Its page-change callback and confirmation dialog use short, unclear method names instead of the standard support-library ones. As a result the screen does not line up with the common helpers the other galleries now use. I want it to build against those helpers and the standard APIs, with the same behaviour for captions, wallpaper, sharing and ads.

Right now this activity asks DeviceCapabilities.isWallpaperDisabled() to seed wallpaperEnabled, and WallpaperHelper.isPreferred() to decide whether a pre-SDK-9 device writes the image straight into the wallpaper. It builds its cache with ImageCache.getInstance and loads ads with AdLoader.load. It checks the parent through parentChecker.check and calls setCaptionVisible on PhotoViewerFragment. The sibling galleries spell some of these calls differently: hasWallpaperSupport, isRestricted, needsFallback, hasFallbackActivity, checkReachable. So the shared helpers are being settled on one set of names, and every content screen has to follow. I'll use isWallpaperUnsupported, useChooser, isFallbackAvailable/showFallback, ImageCache.create, AdLoader.loadAd, isReachable and setCaptionsVisible here, the same names the other screens move to.

The riskier part is meaning, not spelling. wallpaperEnabled negates the capability call, so isWallpaperUnsupported has to return true exactly when isWallpaperDisabled did. I still need to look at that method's body. One sibling negated something called isWallpaperSupported, so the old names clearly did not all agree. For the SDK check I keep the shape `SDK_INT < 9 && !useChooser()` as the direct-write path. That is the complement of the sibling's `SDK_INT >= 9 || useChooser()` chooser path, so the two screens make the same decision. In the ActivityNotFoundException handler, showFallback receives `this`. The surrounding code reaches the activity through Gallery107305_Content.this, so I should confirm that showFallback's parameter type accepts whatever `this` is at that spot.

Two spots use names that are unclear on their face and don't match any public API. The page callback `a(int, float)` is meant to be ViewPager.OnPageChangeListener's onPageScrolled. That interface method takes a third int, positionOffsetPixels, so a two-argument override can't satisfy it. I'll rename it and add the parameter, leaving it unused. The body keeps refreshing the page at position and the one after it, and the range check still drops the call past the last page. I could keep the short name and add a separate three-argument method, but that leaves two entry points and an @Override that doesn't compile. Renaming is cleaner.

The dialog chain `b(message).a(listener).b(listener).a().show()` becomes setMessage, setPositiveButton, setNegativeButton, create and show on android.support.v7.app.AlertDialog.Builder. The standard button setters need a label, and the short calls carried none I can read. So I'll use android.R.string.ok and android.R.string.cancel, the labels the other screens now pass. Both buttons still go to the same listener, which already branches on which button was pressed. Nothing in that listener needs to change.

Other parts stay as they are. The wallpaper-changed receiver is registered in onCreate and unregistered in onDestroy, and that pairing must not move. The caption loop that skips the current position when applying captionsVisible keeps its condition; only the method name changes. The ad call still targets the contentAdLayout view with AdConfig.Placement.CONTENT. The remaining content screens need the same treatment, and so does the fragment's own method name. Any other caller of the old helper names has to be found and updated, or the old names kept until none remain.

For tests, I want the first thing checked to be that this class compiles against the listener interface and the shared helpers. After that, a check that scrolling applies the current caption state to position and position + 1 without animation, and never touches an index outside the adapter's count. Then, that the permission-rationale dialog shows OK and Cancel and routes both through the listener. And that wallpaperEnabled comes out the same as before on a device where wallpaper setting is unavailable.